The big-picture viewer misbehaves in a few ways. When gallery pages are recycled, an image that finishes loading late can appear on the wrong page. If the user swipes while a picture is being saved, the save can use whichever page is showing at that moment, so the wrong picture or file name results. A picture address with no extension after its last slash crashes the save instead of producing a file. If compressing the bitmap fails, the output file is left open. The save should always use the page the user tapped on, and every valid picture should save cleanly.

In the gallery adapter, getView copies the holder into a final so the anonymous imageLoaded callback can reach it. The comment already admits that a recycled view may show another position by the time the callback runs, yet the callback still writes the drawable into it unconditionally. The fix is to record on the view which URL it is meant to show, by setting the URL as the tag on holder.image before calling loadDrawable. The callback then returns early when imageUrl does not equal that tag. The loader already passes the URL back, so no extra bookkeeping is needed, and the cached-drawable path is unaffected.

downLoad starts a Thread whose run reads imageurls[position] from the activity field, so it picks up whatever position is current when the thread happens to run. A swipe in between can change the picture, and probably the file name derived from it. The fix is to copy this.position into a final local on the UI thread before starting the thread. The inner class then captures that local, which shadows the field, so the rest of run keeps working unchanged. I prefer that to synchronizing on the field, because the intent is a snapshot of the moment of the tap.

For the name, start == 0 is rejected, but when the last dot comes before the last slash, or there is no dot at all, end is less than start. The substring then throws outside the try and the thread dies. Treating that case as "no extension" by setting end to url.length() gives the whole last segment, and I'll update the comment to match. A missing slash still needs a look, since start is then not 0.

When the bitmap is written, bmp.compress and flush can throw before close is reached. Wrapping them in try/finally guarantees the FileOutputStream is closed. The scan and any later handling stay as they are.

A test should open the viewer with an address like ".../1_320x240", tap the function button, and wait for the saved file to appear. It would ideally also check that a swipe right after tapping still saves the tapped picture.